Hover support for S Pen text boxes on the canvas only works when the platform release name begins with "4". On Lollipop and every later release, where the release string is "5.0" and up, the canvas never sets up hover forwarding for the selected text view. A hover listener handed to the canvas then never reaches the text box. The library's own hover-support check also reports no support on those releases. Hover should work on Ice Cream Sandwich and every later version, and the canvas and library checks should agree on which devices support it.

Today the canvas decides hover support in three places by testing whether Build.VERSION.RELEASE starts with "4". Those places are initializeState, the text-box creation path that attaches hoverHolder.forwardingHoverListener, and setOnSelectedTextViewHoverListener. A release like "4.1.2" creates the HoverListenerHolder and routes listeners through it. A release like "5.0" leaves hoverHolder null, so the listener is only stored in hoverListener and the text box gets no forwarding listener. SPenEventLibrary.isHoverListenerSupport uses the same prefix idea with "4.". The cause is that a release-name prefix was used as if it were a version range. It works by accident for 4.x and breaks for every newer major release, and an unusual release string would mislead it as well.

I'll replace each prefix test with Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. ICS is where View.OnHoverListener and setOnHoverListener appear, so the API level is the actual constraint. I could widen the prefix list to "4" or "5" and so on, but that only postpones the same failure. All three canvas sites have to change together. The text-box path calls hoverHolder.forwardingHoverListener and relies on initializeState having created the holder under the identical condition. If the two conditions drift apart, hoverHolder could be null there. I'll update the comments on the hoverHolder field and at each check so they describe the ICS rule. The library check changes the same way.

Edge cases: on releases before ICS behavior stays as it is, with a null holder and the listener kept in hoverListener. Once a holder exists, later listeners still go through it. Tests should cover three cases. On API 14 and above, setOnSelectedTextViewHoverListener should route through the holder, and newly created text boxes should receive the forwarding listener. isHoverListenerSupport should return true on a post-4.x level. Below ICS, the holder should stay null.